The pressure card's data binding class refers to its view ids through a separate `R$id` class. That is not the standard way to reach resource ids from source, so the binding does not fit normal source builds. It should use the library's ordinary resource class so it compiles and stays in line with the rest of the code.

Right now `PressureCardBinding` imports `com.belmerix.weather.lib.R$id` and fills its static `sViewsWithIds` sparse array with `R$id.N1`, `R$id.H` and `R$id.I`, mapped to slots 2, 3 and 4. The comment says slots 0 and 1 are the card and the gauge, so five slots in all. In Java source the nested class is reached as `R.id`. Naming `R$id` directly ties this file to how the compiled class happens to be named instead of to the generated `R` class, which probably won't resolve in a normal build. So I'm importing `com.belmerix.weather.lib.R` and switching the three lookups to `R.id.N1`, `R.id.H` and `R.id.I`.

The ids and slot numbers stay exactly the same, so the five-slot layout and the comment still hold. I'm not renaming the short ids. Whether `N1`, `H` and `I` really exist under `R.id` in the library still needs a check. Other binding classes probably use the same `R$id` pattern and need the same fix. A test that inflates the pressure card should show that views 2 to 4 get bound.